Two problems with OTP auto-fill. An incoming SMS from the OTP sender that is shorter than six characters once spaces are stripped, such as "Hi 42", should simply be ignored and leave the OTP field empty. Today it is not handled that way. Also, when the OTP screen reads the inbox and several messages from the sender are there, the field ends up with the oldest code rather than the newest one. The newest code is the one that is still valid. Reading the inbox should also release the cursor it uses.

When a message arrives, the receiver strips spaces from the body and takes `message.substring(0, 6)` into `Utils.OTPReceived`. It does this before the try that checks whether those six characters parse as a number. "Hi 42" becomes "Hi42", which is only four characters, so the substring throws outside the try. That probably breaks the receiver instead of just skipping the field update. I'll move the assignment inside the existing try. The catch already treats non-numeric codes as "not a number", so it covers short bodies too. The comment needs to mention the short case.

`refreshSmsInbox` queries the inbox "DATE DESC" and loops through it with a do-while, writing every matching message into `Utils.OTPReceived` and `OTPActivity.etOTP`. Because the newest message comes first, the last write is the oldest match. Re-sorting the query ascending would also leave the newest value last, but it still walks the whole inbox and rewrites the field many times. A `break` after the first match is simpler and stops early. The cursor is never closed either. I'll declare it before the try and close it in a finally with a null check, since `query` may return null. In that case `getColumnIndex` throws and the catch logs it. The doc comment changes from "every match" to "the first match, the newest".

For tests, receiving "Hi 42" from the sender ID should leave etOTP empty. An inbox holding a bank code and two sender messages, "482913" newer and "170354" older, should fill in 482913.